In MainActivity, the asset-reading code keeps a local Charset variable, and an import of java.nio.charset.Charset, only to pass UTF-8 to the String constructor. This is needless clutter. Simplify the decoding so it reads directly, with behaviour unchanged: the asset is still decoded as UTF-8 into json.

Right now MainActivity reads the asset into a byte buffer sized by stream.available(), reads it, closes the stream, then assigns StandardCharsets.UTF_8 to a local Charset and passes that local to new String. The local serves no purpose. Passing StandardCharsets.UTF_8 straight into the constructor says the same thing in one line, and it makes the java.nio.charset.Charset import dead, so that import goes too. The StandardCharsets import stays.

Nothing else in the block moves. The IOException catch still prints the stack trace and leaves json null, which the existing comment says makes the later JSONObject parse fail. I'm not touching the stream.available() sizing or the ignored return of stream.read here, since that would change behaviour rather than tidy it. A test only needs to check that a UTF-8 asset with non-ASCII text still decodes the same way as before.